Callers across the app, including the memory-cleanup path in GlobalService, expect UiHelper to offer a singleton accessor, the application, the current activity, the display width and the app's custom typeface. UiHelper keeps these private or lacks them, so those callers fail to compile.

UiHelper is a Kotlin object that reads the application from AppProxy once, caches the display metrics, and loads the future_normal typeface through ResourcesCompat, all in private vals. Callers expect a different surface. GlobalService calls UiHelper.getApplication(), and other code probably uses UiHelper.getInstance(), an instance property, a currentActivity accessor, displayWidth and futureTypeface directly. AppProxy, the preference objects, ModuleDispatcher and ActivityStack are getting the same kind of Java-friendly accessors at the same time, so I follow that pattern: add @JvmStatic instance and getInstance() that return the object itself, and a getApplication() that returns the cached application.

I also add a currentActivity property that delegates to getCurrentActivity(), which probably already exists in this object. I give its getter the JVM name "currentActivity" so it does not clash with that method. I make displayWidth and futureTypeface public instead of adding wrappers, because they are plain read-only values.

One edge case carries over: as the comment says, these fields are read when UiHelper is first touched. So displayWidth stays fixed after a rotation, and futureTypeface may be null if the font fails to load. A test should check that getApplication() returns the same Application that AppProxy holds, that getInstance() returns UiHelper, and that the GlobalService call site compiles.